The fusion code in a_2.transitiveBoundaryFusion, and the related requestFusion in the other queue class, compares mode values against bare numbers like 4, 2 and 0. A reader has to know the fusion protocol by heart to follow it. The checks should use the protocol's named modes so the intent is obvious and the code is easier to review, with no change in behaviour.

Right now transitiveBoundaryFusion tests `(mode & 4) == 0`, compares the upstream result against 0, and returns 0 when it refuses. The comment just says "mode bit 4", so the meaning lives only in the reader's memory. The real issue is readability. The values stand for the fusion modes NONE and BOUNDARY. The requestFusion sibling in the other queue class has the same habit with bit 2, which is ASYNC. I'll swap each literal for its named constant, on the probable assumption that the named constants hold exactly these values. That is worth confirming against the QueueFuseable definitions before I commit.

I'm not adding local constants or a helper. The interface names already exist, and reusing them keeps every operator in agreement. The control flow stays as it is: sourceMode is still written only when the result isn't NONE, and a missing qd still returns NONE. I'll update the comments in both files to use the names too. The existing fusion tests should pass unchanged. I'd also pin down three cases: a BOUNDARY request is refused and sourceMode is left alone, an ASYNC grant moves the state to 8, and any other request gets NONE.